When a peer sends session-terminate, the pending and active Jingle session states respond by sending a terminate of their own instead of handling the reason the peer gave. They also discard a content-add instead of treating it as a request to add content. Both events should be handled as incoming requests from the peer.

In the pending state, onSessionTerminate stops the state timer, resets the negotiation state to 0 and then calls session.sendSessionTerminate with the packet's terminate payload. That echoes a terminate back to a peer that has already ended the session, and it ignores the reason the peer gave. onContentAdd calls freeVideoContentNegotiator, which throws the incoming content away. The active state has the same two problems. I'll route terminate through session.handleReasonWrapper(packet.getReason()) so the session can react to the actual reason. Content-add will go to session.receiveAddContentRequest(packet).

Both states keep returning no result for terminate. Pending still returns none for content-add, and active still returns a result packet. The session-side methods belong to the session class, and I still need to check there what they do with a missing reason. TextUtils is probably for empty-string checks. A test should show that a received terminate sends no terminate back, and that content-add reaches the add-content handling in both states.